In `DeferredActionFunction.currentBanner()`, the local holding the pager's banner items is called `list`. The name does not say what the list holds, which slows readers. Give it a name that says it holds the banners, with no change to behavior.

`currentBanner()` casts `this.second` to a `List<ItemBanner>` and stores it in a local named `list`. While the `MutableState` in `this.third` is true, it passes index -1 to `CollectionsKt.getOrNull`. Otherwise it takes `state.getCurrentPage()` modulo the item count, using 0 when the count is 0. Then it returns the matching element, or null when the index is out of range. The name `list` only gives the type. Calling the local `banners` lets the `getOrNull` call read as picking a banner by page. This matches the renames in the neighbouring classes, where generic or misleading parameter names become names that say what the value is.

I am renaming only this local and its one use in the `getOrNull` call. `first`, `second` and `third` are fields probably shared with the other actions in this class, so I leave them alone. The cast, the -1 case and the modulo guard stay as they are. No test should be affected. Existing coverage of the current-banner selection should pass unchanged, since the returned element is the same for every page and flag state.